Several launcher methods in ActivityNavigator have parameter names that contradict what they carry, which misleads anyone calling them. openResetPsd calls its flag phoneAuth, yet it is stored under the "GOOGLE" extra. openAdvDetails passes a value named language as "CATEGORY". openDentifyCode uses i, target and mark for the origin, the verification type and the session. openForgetPsd and openResetPsd use the unclear congnito for the account. openTradeAccount calls a CoinBalance coinNum. The names should describe the data, with no change to any extra key, value or behaviour, so callers stop passing the wrong arguments by mistake.

Each of these static helpers builds an Intent for one activity, puts its arguments in as extras and starts it. The extra keys already say what each value means: "GOOGLE", "ACCOUNT", "from", "type", "session", "COINASSET", "UUID", "CATEGORY". The parameter names do not match them, and some point the wrong way. phoneAuth feeds "GOOGLE". language feeds "CATEGORY". uuid2 has a stray suffix. coinNum suggests a number when the type is CoinBalance. In openDentifyCode, i, target and mark say nothing, and a caller could easily swap the two String arguments, target and mark, because the names hint at nothing.

My fix is to rename only the parameters so they match their keys and types: account, googleAuth, from, verifyType, session, coinBalance, uuid and category. I will not rename the extra keys, because the receiving activities probably read those exact strings and would break silently. I will not change the method signatures' order or types either, because every existing call site compiles and behaves the same. A rename of Java parameters is invisible to callers, so nothing else in the project has to change.

The risk is a slip inside a body: passing the old name, or wiring a renamed parameter to the wrong key. I will check that each putExtra receives the same positional argument as before. For example, "type" must still get the first String of openDentifyCode, and "session" the last. A useful test launches each method with distinct values and checks that the resulting Intent's extras map each key to the same argument position as before. openDentifyCode needs the closest check because it takes several String arguments that could be confused.